The navigation host's restart lambda names its fields flag, secondFlag, email and owner. Those names say nothing about what the values are: the signed-in state, the OAuth redirect, the refer email and the activity's scope. The names should say what each value means, consistently through the sign-in chain, so readers stop misreading them.

Today AppNavHost keeps its captured arguments in flag, secondFlag, email and owner and passes them on in order to AppNavigation. The only thing telling a reader that flag picks the start route and secondFlag marks a returned OAuth redirect is a doc comment. Further down, SignInContentLambda calls the same values enabled, inviteCode and backStackEntry, and the last of these is misleading, since the value is a LifecycleCoroutineScope, not a back-stack entry. The meanings are already known from how the values are used, so the cure is renaming, not restructuring.

I'll call them isSignedIn, redirected, referEmail and activityScope, keep redirectUrl, and use the same names in AppNavigation, AppNavigationContent, AppNavGraph, SignInScreen, SignInContent, SignInContentLambda and AppContentLambda. The doc comments also need updating. Argument order and the changedFlags or 1 handling stay as they are, so behaviour does not change. Any test only needs to confirm that recomposition still passes the same values to the sign-in route. The AppNavGraph call that builds SignInScreen uses named arguments, so it has to be renamed together with SignInScreen.